On the card list screen, pulling up to load more can fire a second append request while the first is still in flight. That produces duplicate or out-of-order pages. The load-more guard should keep blocking new appends until the pending request has actually completed.

In MyCardListActivity, onLoadMore checks loadingMore, sets it, and starts an append request. The callback clears loadingMore in onStart, which runs when the request begins, not when it ends. So the guard is only up for the short gap before the request starts. During the whole time the network call is out, another load-more gesture passes the check and fires a second append. The comment above the guard even says the flag is cleared in onStart, which shows the reset was put there on purpose.

I'll move the reset into onFinish, which probably runs after success or error, so a failed request doesn't leave the flag stuck. I'll also fix the comment to say onFinish. The refresh and finish calls in onStart stay where they are. The same mistake appears in the other list screens and fragments, so they get the same fix. A test should trigger two load-more calls before the first request finishes and assert that only one request goes out. It should also check that the flag is clear again after both success and failure.